The new distributor list on the sub-office screen has three problems. If a record has no status, the schedule button can show a label left over from another row instead of the default "book schedule" text. Tapping the call icon for the proprietor or the main mobile number crashes the app when that number is missing. And state, district and city names lose any ".0" found in the middle of the text, so some place names display wrongly. Rows with missing data should show sensible defaults, taps should never crash, and place names should appear intact.

In the bind method, the schedule label is chosen by calling getStatus().equalsIgnoreCase("New") directly on the status. When the status is null, that call throws. The surrounding try in the bind method catches and reports it, but by then txt_bookAppointment has not been set for this position. The recycled view keeps whatever text its previous row had, possibly "SOMETHING SCHEDULE" from an unrelated distributor. The name line just above already prints the status inside parentheses, so a null status shows up there as "(null)" and does not crash anything. Only the label logic goes wrong.

The fix I want for the label is to turn the comparison around, using "New".equalsIgnoreCase(getStatus()). A null status then simply counts as not "New". The else branch sets the default R.string.txt_BOOK_SCHEDULE text, so every bind writes the label one way or the other. I prefer this to adding an explicit null test because it keeps the condition as short as it is now, and the activity-name half of the condition stays untouched.

The click listeners are created in the ViewHolder constructor, and the code's own comments note that the constructor's try block does not cover them. Each listener starts with !getPropMobile().isEmpty(), or !getMobile1().isEmpty(), before the longer expression that builds the number for AppUtills.callNumber. A null number throws right at that first test, inside onClick, where nothing catches it, so the app crashes. The longer expression that follows has its own odd form: it concatenates "" + value and then compares the result with null, which never fails the way it looks like it should. I could rework that whole chain, or wrap the handlers in a try. The smallest change that stops the crash is a != null guard ahead of isEmpty() in both handlers. With a null number the tap does nothing. I also update the comments so they describe the guard rather than the throw. I leave the getPosition() bounds concern the comments raise for a separate look, since it is a different problem.

For the place names, state, district and city currently go through replace(".0",""), which strips every literal ".0" anywhere in the string. That exists to clean up values that arrive looking like numbers, such as "12.0". It also damages text that merely contains ".0" partway through. Anchoring the pattern with replaceAll("\\.0$","") removes only a trailing ".0", which is the case the cleanup targets. An endsWith check plus substring would work too, but the one-line regex reads closer to the existing code. I am keeping this change to the three location fields. The name, proprietor and phone fields still use the unanchored replace and probably deserve a review of their own, since a phone number has no reason to contain a dot.

Some edge cases are worth noting. "10.0" becomes "10". "1.0A" is now kept as it is. "10.00" does not match the anchored pattern, so it also stays as it is. Empty strings and the literal "null" still fall through to the empty-string branch, because the null and isEmpty checks in front are unchanged.

Tests should pin down the following. Binding a row with a null status, into a holder whose label previously read some "X SCHEDULE", leaves the default book-schedule text. A "New" status with an activity name still produces the uppercase "... SCHEDULE" label. Clicking either call target with a null number does not throw and does not start a call. State, district and city values keep a mid-string ".0" but lose a trailing one.